The waste shadow trunk decorator names its codec and decorator type with lowercase fields, codec and tdt. The sibling shadow forest decorators use CODEC and DECORATOR_TYPE. The naming should be consistent across these decorators so readers and callers find the same field names everywhere. Registration and runtime behaviour must stay exactly as they are.

Today WasteShadowTrunkDecorator holds a unit codec in codec, which always decodes to INSTANCE. It builds a TreeDecoratorType from that codec in tdt. A static block registers tdt under "waste_shadow_tree_trunk_decorator", and m_6663_ returns it. The sibling decorators already use CODEC and DECORATOR_TYPE, so I rename both fields to match. I also update the static block, the type accessor and the Javadoc that refers to tdt by name. I keep the static block rather than switching to a RegisterEvent subscriber like the siblings. This task is only about names, and changing how the type is registered is a separate decision. The siblings' registerPointOfInterest methods are being renamed to registerTreeDecoratorType at the same time, for the same reason.

The field order matters. CODEC must still be declared before DECORATOR_TYPE, and both must come before the static block. If not, registration receives null, which is what the existing comment warns about.

Both fields are public and static, so any outside references to codec or tdt need a project-wide search and an update. A test should confirm that the registered type is the same object m_6663_ returns, still under the same registry name.